The masking helper misbehaves when the photo and masks already have the target dimensions, as happens when the inputs are immutable bitmaps decoded from resources at the right size. In that case the output can be drawn from a bitmap that is already recycled, or the caller's inputs can be recycled too early. The landscape crop should still be taken from the centre of the input. Inputs that are exactly the right size should work like any other inputs: correctly centred output, and recycling only after every drawing from them is done.

The existing tests in MaskBitmapTest build their inputs with solid() and a one-pixel mask, and the masks there appear to need scaling before use. No test covers the case where the input and masks already match the requested size. I suspect MaskBitmap.mask and maskBitmaps scale or crop into an intermediate bitmap and then recycle what they think is a temporary copy. Android's scaling and sub-bitmap calls can return the very same instance when nothing changes, most likely for an immutable bitmap covering its whole source. If so, "recycle the temporary" also recycles the caller's input or the bitmap that is about to be drawn. That is my working theory, and I need to confirm it in MaskBitmap itself.

The fix should check object identity rather than rely on flags. A copy is recycled only when it is a different object from the one it came from. Each input is recycled only after both the landscape and portrait results have been drawn from it. Copying every input up front would hide the problem but waste memory on a path that handles full-screen skins, so I'd rather keep identity checks.

The test needs immutable bitmaps, because mutable ones may never hit the same-instance shortcut. So I'll add a helper, halves, that builds a bitmap from a pixel array with the top half one colour and the bottom half another. A 40 by 40 red-over-blue input, masked to 40 by 20 with a fully transparent mask, should give a landscape result whose middle rows are visible. That means red at row 9 and blue at row 10, which pins the crop to the centre rather than the top.

The test also checks that mask leaves its input and mask unrecycled. maskBitmaps, given a portrait mask whose top half is black, should make row 19 of the portrait fully transparent and leave row 20 blue. After the landscape and portrait drawing is finished, the input and masks should be recycled. One caveat: MoodPhone and ThemeChooser also change alongside this, but their changes are about the colour loop, stream closing and the thumbnail flipper, and they don't appear to depend on this fix.